The OTP screen carries leftover clutter that makes it harder to read and maintain. It fetches a T-code value it apparently never uses, builds an SMS URL string that is thrown away on the next line, and declares the alert dialog builder in two steps. Please tidy this up without changing how OTPs are generated, sent or confirmed.

Right now the setup code reads MobileNumber from GClass1, calls generatePIN(), and then assigns gTCode from GClass1.getTCode(). I believe nothing on this screen reads gTCode afterwards, but before dropping the assignment I need to check every use in the class. If something does read it, it would silently stay at its default, and the line would have to stay. In the sending code, smsurl first gets a long query-string URL with placeholder account fields, MobileNumber and PINString. It is overwritten straight away with the bare endpoint, and the real parameters go in data through rh.sendPostRequest. The first value is dead and only misleads readers, so I declare smsurl once with the bare endpoint. In alert(), the builder is set to null and then assigned on the next line, so I merge that into one initialised declaration.

None of this should change behaviour. A manual check should confirm that the OTP SMS still reaches the number with the right PIN, and that the alert dialog still shows and closes as before.